The field in the POI keyword search adapter that holds the list of search results is called items2. The name says nothing about what it holds. That makes convert() harder to follow, since it reads each row's title and snippet from that list by the holder's position. The field should get a name that says it holds the search results, with no change in behaviour.

PoiSearchAdapter keeps its own reference to the list passed into the constructor, in a field named items2. It also hands that list to the SimpleListAdapter superclass. In convert(), it takes holder.getPosition() and reads the title and snippet from items2 at that index. It does not use the poiKeywordSearchModel argument for this. The comment already says the position must index the same list the field holds. With a name like items2, a reader has to trace back to the constructor to see which list that is.

I'll rename the field to searchResults and update the constructor, both get calls, and the comment to match. I'm not changing the lookup to use the bound model. Reading by position is current behaviour, and this is only a rename. The field is private, so nothing outside the class can refer to it. I'll still search the project for items2 to be sure nothing else uses the name. No new test is needed beyond checking that the rows still show each result's title and snippet.